Several comparators and a failure handler in the river repository use cryptic parameter and local names (p1/p2, c). Readers have to decode them, and the other comparator in the codebase uses different cryptic names (o/p). The names should say what each thing is, so the sorting and cache-fallback logic reads clearly. Behaviour must stay exactly the same.

GroupIdComparator and SortComparator each override compare with parameters p1 and p2. They return compareValues on groupId and sort respectively, which gives ascending order. In the village-loading failure callback, the value read from CacheHelper under "xgyVillage" is stored in a variable called c. If c is non-empty, it is added to villages. None of these names is wrong, but they say nothing. The record-time comparator in the clock-in list view model uses o and p, which makes it easy to misread which argument comes first. That matters there, because its arguments are deliberately swapped to sort newest first.

I'll rename the comparator parameters to first and second everywhere, and rename c to cache. This is a pure rename, so the argument order passed to compareValues stays identical. Ascending order here and the swapped, newest-first order in the view model are both preserved, and null handling is unchanged. One thing to watch is whether Kotlin warns when an override's parameter names differ from the supertype's; it does not here, because Comparator is a Java interface. Callers use positional arguments, so nothing else needs updating. Existing sorting tests should still pass. I don't expect a new test to be needed.